Our fragments and adapters still cast every `findViewById` result by hand (for example `(RecyclerView)` or `(ProgressBar)`). This is noisy boilerplate and triggers redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `ListScreenFragment`, the view setup casts the results of `view.findViewById` to `RecyclerView` and `ProgressBar` before assigning them to the fields. Those casts are probably redundant now: the warnings about them suggest the SDK in use declares `findViewById` as generic. If so, the return type is inferred from the assignment target, and the cast adds nothing. I am dropping the casts on plain field assignments. I am keeping the `((TextView) view.findViewById(R.id.txt_empty)).setText(...)` cast, because nothing there gives an assignment target to infer from, so the cast is still needed.

The same cleanup belongs in `SearchFragment`, `DownloadFragment`, `PodcastEpisodesFragment` and `VideoAdapter`, so the style is consistent across the project. This should not change any behaviour. A wrong view type would still fail with a `ClassCastException`, raised at the assignment instead of at an explicit cast. The check here is that the project still compiles without warnings and that these screens still find their views.